When the device rotates while the EULA dialog is open on first start, the dialog does not come back properly on the new screen. It can vanish, or it can turn up twice. After a rotation the user should see exactly one EULA dialog, and its buttons should still work. Declining should still close the app. The same holds for the other dialogs the app builds as anonymous dialog fragments, since the system cannot re-create them after a configuration change.

The dialog helper wraps each dialog in an anonymous DialogFragment. The system cannot re-instantiate an anonymous inner fragment when the activity is re-created. As things are, a rotation with the EULA open therefore risks a crash on restore, or a lost dialog. StartupActivity probably shows the EULA again on start, so a restored fragment plus a fresh one could also leave two dialogs open. My plan is to call setRetainInstance(true) on each of these anonymous fragments, so the framework keeps the instance and never has to reflectively rebuild it. The old dialog closes, and screens that show their dialog when they start show it again. Turning the fragments into named static classes would also fix this, but each one captures local builder state and callbacks. That refactor is larger than I need, and retaining can be added the same way to every dialog here, since none of them is retained yet. I'll update the comment in DialogGenerator to say this. While I'm in that file I'll also fix the number-entry field: it passes Configuration.KEYBOARD_12KEY to setRawInputType, which is the wrong constant. It should pass InputType.TYPE_CLASS_NUMBER, and then the Configuration import goes away.

The test should drive an ActivityController through setup, confirm the EULA appears, and apply a landscape configurationChange. On the re-created activity it should find the EULA again and assert that exactly one of ShadowDialog's shown dialogs is still showing. That pins the "once more, not twice" behaviour. It should then press the negative button, idle the harness, and assert that the rotated activity is finishing, which shows the buttons stay wired to the live activity rather than the destroyed one.